The key handler in the cardgame activity names its key-code parameter `keyCoder`, which reads like a typo and doesn't match the Android convention `keyCode`. Readers pause on it and may think it means something different. It should be named `keyCode`, with no change in behavior.

Right now `onKeyDown` in `cardgame` takes `int keyCoder`. It switches on it to turn the music stream volume up or down through `audio.adjustStreamVolume`, and it passes it to `super.onKeyDown` in the default case. The name is only a misspelling. Since Java overrides match on signature and not on parameter names, renaming it to `keyCode` changes nothing at runtime, and the `@Override` stays valid.

The rename has to cover the parameter declaration, the `switch` expression and the argument in the `super.onKeyDown` call. If I miss one, the build breaks. I'm doing a similar cleanup in the native-crash handler, where `exept` becomes `exception`, so the misspellings go in one pass. No test is needed beyond a successful build and a quick check that the volume keys still adjust music volume and that other keys still reach the superclass.